Every service class in the controller/service package repeats the same plumbing: an injected HttpInterface, a result callback field, an error callback field, and an anonymous listener. The listener routes success and failure replies to the callback and forwards errors with a null third argument. Each class also repeats the teardown that cancels requests and clears both callbacks. I want that shared behaviour defined once, so the services keep only what is specific to them and cannot drift apart.

Today ResumeDetailService holds its own @Inject HttpInterface, a ResumeCallback and an ErrorCallback2. Its anonymous listener returns early if resumeCallback is null. Otherwise it calls onReturnResult when bean.isSuccess() is true and onSecondaryResult when it is false. onError calls errorCallBack(errorNo, errorInfo, null, tag) if an error callback is set. unregister and release both call http.cancelAll() and null out both callbacks. ReleaseService, CarFilterService and CarReleaseService have the same shape with different callback types and failure method names. JobFillInfoService differs: it sends every reply to onReturnResult regardless of success. So I'm pulling this into a generic BaseService<C> that owns the http field, a protected callback, the error callback and a dropCallbacks() teardown. It also gets a reply(...) factory that builds the listener from method references: one overload takes separate success and failure handlers, and one takes a single handler for services like JobFillInfoService. Method references keep each service's own callback interface, so none of them needs a shared interface.

The behaviour has to stay exactly the same. That means the null check before dispatch, the null third argument on errors, and cancelling requests before clearing the callbacks. Because the listener is a field initializer, reply must read callback lazily, when the reply arrives. A test should check success and failure routing, that a cleared callback is ignored, that errors are forwarded, and that dropCallbacks cancels the requests.